Several local names and parameters in PickFragment are hard to read. The onAttach parameter is called full_activity, a click listener's view argument is arg0, and the adapter position captured inside the common-brand item binding is po. A view in the top-brand header case is itemView1, a stray numeric suffix that no other itemView in that switch needs. Rename these to plain, descriptive names that match Android conventions, so the brand-selection code can be read and reviewed more easily. Behavior must stay exactly the same, with no change to what users see or to the fragment's public methods.

Right now onAttach takes a parameter named full_activity, casts it to MainActivity, stores it in this.activity and registers the pick handler. The to-top button's onClick takes arg0 and calls setRefreshing on vehicleList. Inside the common-brand convert method, the adapter position is captured as the final int po. The click handler later compares po against each index in commonBrands and sets isChecked to true for that item and false for every other one. In the R.layout.layout_rv_top_branditem case, the convert view is held in itemView1, which is then used to find img_branditem. None of these names says what the value is. po especially hides that it is the clicked item's adapter position.

I'll rename full_activity to activity, arg0 to v, po to itemPosition, and itemView1 to itemView. The activity parameter shadows the field, but the existing body already uses this.activity for the field, so the cast assigns to the field and the super call gets the parameter. That is the standard Android form. For itemView1, the itemView in the common-brand convert method is declared inside a nested anonymous method. Because of that, I think declaring itemView in the top-brand case's own scope is fine. I still need to check the whole enclosing switch to make sure no other case already declares itemView in the same block. If one does, the compiler will reject the duplicate, and I would have to pick a different name. The itemPosition capture stays final because the anonymous click listener reads it.

Nothing else in the file should need changes, because every use of these names is local to the methods being edited. Since the behavior is unchanged, the key thing to check is that the code still compiles. After that, a quick manual check is enough: tapping a common brand should still mark only that brand as checked, and the to-top button should still trigger a refresh.